The confirmation dialog shown before opening a plan note's details is built with a dialog builder class, b_2 from the ma package, whose name is unclear. I want it built with the Material Components alert dialog builder, consistent with the app's other confirmation dialogs, so the code is readable and the dialogs look the same.

Right now ConfirmShowPlanNoteDetailFragment.onCreateDialog constructs a b_2 from getActivity() and chains t, g and o with the dirty-data title, message and positive label strings. The name b_2 says nothing about what the class is, and the same builder appears across many sibling confirmation fragments. I plan to import MaterialAlertDialogBuilder and construct it in place of b_2 here, in the same way across those fragments.

I am keeping the chained calls t, g and o exactly as they are. Changing only the constructed type keeps the change small. It also assumes the builder still accepts those short methods, which needs checking in the build. In DeclineReasonFragment I am renaming only u("Decline") to setTitle, so the rest can be cleaned up later. A test should pin that this dialog still shows the dirty-data title, message and positive label, and that pressing proceed still leads to the note's details, probably through ConfirmShowPlanNoteDetailEvent.